The home device screen crashes when a device reports a non-zero hood/stove speed and that device's config has no hoodList entry. The screen should stay up in that case and show an empty hood speed name, the same as when no code matches.

In HomeDeviceFragmentRefactor, when hoodStoveState is non-zero, the code walks hoodSpeedArray with a non-null assertion. Each entry's "code" is compared to the device value, and the matching "title" becomes the speed name. The comment says the config has to carry hoodList whenever the value is non-zero and differs. That assumption fails for configs without one. hoodSpeedArray is then probably null, and the assertion throws and takes down the fragment. The per-entry reads already use safe calls with defaults, so the loop tolerates missing fields but not a missing list.

I'll replace the assertion with a safe-call forEach. A null array then leaves hoodSpeedStr as "", which is already what happens when no entry matches. I prefer this to an early return, because whatever runs after the loop still gets the empty string and carries on. I'll also reword the comment so it no longer claims hoodList is required. A test should cover a non-zero hoodStoveState with no hoodList, and confirm the screen does not crash and the name is empty.